After the widget shows a camera picture, re-creating it (for example when the phone rotates) makes the home screen rebuild it from its kept views. That rebuild loses the picture and time, because a later refresh-button setup replaces them. The widget should keep its picture, status time and tap actions when re-created.

Right now AppExecutor builds a fresh RemoteViews that holds only the click pending intents for widgetRefresh and widgetImageViewFrame, then hands it to updateAppWidget. That is a full update, so the launcher throws away the views it kept with the picture and status text. Any rebuild of the widget, such as after rotation, then shows just the tap actions. Changing the call to partiallyUpdateAppWidget makes Android merge the intents into the kept views. When nothing is kept yet, Android keeps the partial views whole, so a first update still gets its click handlers. Adding the picture into that RemoteViews as well would also work, but it would duplicate the image-building code just to stop the overwrite.

Robolectric's AppWidgetManager drops partial updates. So I add a host shadow that merges the views into lastRemoteViews and reapplies them to the shown view, or falls back to a full update when nothing is kept. The widget test then rebuilds the view as if the phone rotated and checks three things: the camera still shows, the status text matches CameraState.getStatusText, and widgetRefresh still has a click listener. The new device-id shadow also lets me remove the ad hoc ANDROID_ID setup from the two-factor test.